The delivery admin screens for billed orders have no coverage of the seeded data. Today the tests only check that recording a delivery marks an order as sent. Nothing checks that the seeded dealer's billed order, OA-1, shows up in the delivery list or in the Excel export. I want a test that confirms the list page offers OA-1 for delivery and that the export's first data row carries that order's number. Without it, a regression in either view could go unnoticed.

The test class for SendAdminControll currently records a delivery and checks that the order's state becomes "5". It never reads /sendAdmin/list.do or /sendAdmin/exportExcel.do. Both pages work against the seeded data, in which the signed-in dealer has a billed order with id OA-1. That order is waiting for delivery, so it should appear in both places. I'll add one test alongside the existing one and extend the class comment to say the seeded dealer's billed order waits for its delivery.

For the list, the model attribute "orderApplys" looks like a JSON string rather than a page object, so I'll cast it to String. Then I'll assert it contains "\"id\":\"OA-1\"" instead of parsing it, which keeps the test loose about field order and other rows. For the export, I'll take the response bytes, open them with WorkbookFactory, and read the first cell of row 1 on the first sheet, since row 0 is presumably the header. I'll compare that cell with baseDao.get(OrderApply.class, "OA-1").getNo() rather than a literal, so the test follows the seed. That needs imports for get, assertThat, ByteArrayInputStream and WorkbookFactory.

One risk is ordering. If other billed orders are seeded or created by the first test, row 1 might not be OA-1. Test order isn't guaranteed, and the existing test moves its own order to state 5. That order should then drop out of the waiting list, but it's worth confirming that the export filters on the same state as the list does.